The screen for choosing a meeting from a recurring series does not build against the current shared activity base, RecyclerView and list-click interface. It needs to compile again while keeping its "Choose a Meeting" title, row dividers and tap handling unchanged.

Right now `setupToolbar` calls `initActionBar` and `setActionBarTitle`. The divider is attached through `recyclerView.j(...)`, a call whose name is unclear. The click callback is declared as `onDateClick`. These no longer match what the class depends on. The sibling activities extending `WBSuperActivity` are moving to `initToolbar` and `setToolbarTitle`, so the base class probably exposes only those now. The standard RecyclerView call for a divider is `addItemDecoration`, which `KeyResultSourceDetailActivity` already uses.

The `@Override` on `onDateClick` probably fails because the listener this activity implements declares `onItemClick` with the same parameters. I am renaming the methods rather than adding adapter shims in the base class, so every activity follows one naming. The method body stays as it is, including ignoring a null item. A test should check that the title reads "Choose a Meeting" and that tapping a row still reaches the click handler.